The in-app upgrade flow misbehaves when an earlier download is involved. If the download record has disappeared, the app neither re-downloads nor installs. A completed APK may also be checked for version at the wrong path. Upgrades should recover from both cases and install or re-download reliably.

When a previous download id exists, the code asks the download helper for its status. On STATUS_SUCCESSFUL it takes the downloaded Uri, reads the archive's PackageInfo from uri1.getPath(), and installs if the version is newer. On STATUS_FAILED it starts a new download. Anything else logs "apk is already downloading". The first problem is the path. uri1 is probably a content-style Uri that suits installApk, but its path is not a real filesystem path, so the archive parse likely fails. I'll take the path from download.getLocalUri(lastDownloadId) instead and keep passing uri1 to installApk.

The second problem is a status of -1, which the helper probably returns when the record is gone, for example after the user clears it. That case currently falls into the "already downloading" branch, so nothing happens. I'll treat -1 like a failure and re-download. I still need to check whether getLocalUri can return null. While I'm here, downloads are allowed only on Wi-Fi, not on mobile networks. Tests should cover a missing record triggering a download and a successful download being version-checked from its local file path.